Two location features misbehave. When the page opens the map with a geoloc string that carries a place title and an address, tapping the marker shows no usable text: the description never reaches the balloon. Separately, when the user-location timer gives up without ever getting a position fix, reverse-geocoding of the address can crash instead of telling the page that no position is available. The page should get a clean "no position" callback, and the marker balloon should show the title and address.

In mapViewActivity, the marker item's constructor sets `this.infoSnippet = null` and then only defaults the local parameter to an empty string. Whatever snippet is passed in is therefore thrown away, and the balloon has nothing to show. On the sending side, Features puts the info text into the intent under the extra "infotitle". The balloon reads the snippet, so that key probably does not match what the activity reads. I want the text stored under "infosnippet" and the constructor to keep the value it is given. The page passes "Salle des fêtes" and "2 rue Test", and the expected balloon text is "Salle des fêtes - 2 rue Test". The joining of title and address into infoTitle probably already happens in Features, but I still need to check that.

In the callback-building code in Features, the `geoloc` branch calls `getAddressFromCoordinates(l.getLatitude(), l.getLongitude())` without checking `l`. When the timer has used up its retries and there is no current location, `l` is null and this throws. I would rather guard at that call with `geoloc && l != null` than add an early return in the timer. That way the status line and the callback are still built as normal, and only the address lookup is skipped.

For tests, the map test should open a geoloc URI with an encoded accented title and an address, tap just above the marker's projected pixel, and check the exact text of `balloon_item_snippet`. The location test should clear `LocationUtils.currentLocation`, push `retryNum` past `MAX_RETRY`, run the timer, and check that the last URL is `myapp.localization.status=MY_GPS_NO_POSITION;nofix();`.